The labelled-shapes screen draws wrong. Its figure is not centred or scaled to fit the available area. The centre ring also comes out as a rounded rectangle instead of a circle. The figure should sit centred and fit to size with its design coordinates intact, and the ring should render as a circle, matching how the other chart screens are meant to look.

Right now LabelledShapesScreen sets up its transform as scale(width/2, height/2), then translate(mw, mw), then scale(-227, -228.5f). That is the wrong operation at each step. The intent, which the comment about minus half the 454×457 design size spells out, is three steps. First translate to the screen centre. Then scale uniformly by mw. Then translate by minus half the design size so design coordinates land centred. As written it mirrors and blows up the drawing. The ring at (249, 247) with size 91 is drawn with drawRoundRect, but it is meant to be a circle outline, so it should be strokeEllipse with the same color and width 4.

The same swapped pattern and the same rect-for-ellipse mix-up appear in the gauge, clock, face, cross and angle screens and in the ChartShapes helpers. I'm fixing them all together so the screens stay consistent. The labels and the two path strokes keep their coordinates. To test, render the screen at a few sizes and check that the figure stays centred, upright and uniformly scaled. The label positions should still fall inside the paths as the comment states.